The base entertainer fragment does not compile or read cleanly. It imports and calls an unresolvable class `x` with a method `a` to snap the product carousel to pages. It calls an unclear `u0` helper in `onCreateView`. Its analytics tracker is private, so subclasses cannot log popup opens. The carousel should snap one page at a time, and subclasses should be able to use the tracker.

In `BaseEntertainerFragment` the carousel setup checks whether `onFlingListener` is null and then calls `x().a(this)`, which resolves to nothing real in RecyclerView. The intent is clearly a pager snap, given the page indicator decoration added right after. I'll use `PagerSnapHelper().attachToRecyclerView(this)` and import it. I'm keeping the null check, because attaching a snap helper to a RecyclerView that already has a fling listener fails. That case probably comes up when the view is set up again. I'm not choosing `LinearSnapHelper` because the page indicator implies one item per page. The `u0(...)` call in `onCreateView` gets renamed to `inflateBaseLayout`. Its declaration elsewhere in the file probably needs the same rename.

`EntertainerFragment` calls `tracker.trackPopupOpen(getCode())`, so `tracker` has to become `protected` rather than private. That subclass also switches to `getViewModel()`/`getCode()` and new listener names, and those accessors need a check on the base side. A test should confirm that the carousel snaps per page, that a second setup doesn't crash, and that opening the confirm popup tracks the code.